The Persian calendar screen needs to compute a month itself: the weekday each day falls on and how many days Esfand has in a given year. The date conversion helpers that can do this are package-private, so calendar code in another package cannot reach them.

DateConverter in utils.date already has what I need. toGregorian inverts the framework's Gregorian-to-Persian conversion, and julianDay turns a Gregorian date into a day count. Both are package-private statics, though, and the new calendar page lives in pages.Calendar. From there a weekday is the Julian day of the converted date, shifted and taken mod 7. Month 12's length is the difference between the Julian days of the next year's 1 Farvardin and this year's 1 Esfand, which handles leap years without a separate leap rule.

I could write a second Persian-to-Gregorian routine in the page, but duplicating the arithmetic risks the two drifting apart. So I am making both methods public and leaving their bodies as they are. SimpleDate is now a PersianDate, so I should check that its year, month and day fields still behave as the converter reads them. Tests should pin the weekday of a few known dates and Esfand's length in leap and common years.